DataSigner's imports are in poor order. Two JSS imports, OBJECT_IDENTIFIER and SignerInfo, sit above the java.* block instead of with the other org.mozilla.jss imports. The counter-signature code also spells out org.mozilla.jss.pkcs7.Attribute in full each time it is used. This makes the class harder to read and out of step with the sibling signing and utility classes being tidied the same way. Behaviour must not change.

Right now DataSigner imports OBJECT_IDENTIFIER and SignerInfo at the top of the file, ahead of the java.io/java.net/java.text group. The other JSS imports come after that group. In the counter-signature method, the loop over signerAttrs casts each element to the fully qualified org.mozilla.jss.pkcs7.Attribute. When no counter-signature is found, the same long name is used again to build the new attribute with OBJECT_IDENTIFIER(strings[7]). Nothing is wrong functionally; it is only noise. Pkcs7Signer, CertUtils and SignatureUtils have the same pattern and are being cleaned up alongside this class.

I plan to move the two stray imports into the alphabetical org.mozilla.jss group and import org.mozilla.jss.pkcs7.Attribute. The inline qualifiers then become plain Attribute. Before I do, I need to check that nothing else named Attribute is in scope, either in this package or through the pl.com.galmelix imports. Otherwise the simple name would resolve wrongly or fail to compile. I'll also check that the superclass Pkcs7Signer doesn't declare a nested Attribute type, since that would shadow the import. I'm not using wildcard imports because the neighbouring files use explicit single-type imports. Since only names change, the bytecode should be the same. The check that matters is a clean compile, plus the existing signing and counter-signing tests still passing unchanged.